The board's left, center and right sections reach one row beyond the bottom of the board, because their bottom edge is set to the full board height. Each section's bottom edge should be the board's last valid row, so anything that iterates or hit-tests a section stays in bounds.

The constructor builds an EnumMap from BoardSection to SectionCoords. Horizontally it uses lineL, lineLC, lineCR and lineR, and lineR is 2*(fWidth-1), which reads as an inclusive last coordinate. Vertically, though, every section runs from 0 to fHeight. If SectionCoords treats its bounds as inclusive, as the horizontal lines suggest, that is one row too many. Code that loops over a section's rows, or checks whether a point lies inside one, probably touches a row past the board's last.

The fix is to use fHeight-1 as the bottom coordinate for all three sections, matching the inclusive convention of the horizontal bounds. Reading SectionCoords as half-open and changing lineR to match is the other option, but that would touch more of the code and its callers. I still need to check how SectionCoords and its users read the bounds, and make sure none of them already subtracts one. A test should assert that each section's bottom equals getHeight()-1 and that the last row is included while row fHeight is not.